When a push notification opens the app for another store, Home switches to that store and shows the ALARM tab. ALARM still opens in the old store's mode, though, so a store without alarm service shows the wrong view. ALARM should open in the new store's mode, the same as after a store change from the drawer.

Today, when a pending store id is present, LMTHomeActivity sets TabTag to "ALARM" and runs a StoreListClick for the matching store. Its apiFinish calls goToAlarm, which only switches the tab inside the Home that is already built. That Home was set up for the previous store, so its ALARM tab probably keeps that store's mode. The drawer's store change avoids this by rebuilding Home. I want the push path to do the same, so in apiFinish I set TabTag to "ALARM" again and call onRefreshFrament(""). I set the tag again right before the rebuild so the new Home opens on ALARM; the pending id is cleared at once, so the switch still happens only once. I'll also update the comment.

The push test should start the second Home from the first and check that the old one is finishing. It should check the tab is ALARM with button_fault selected, since 1002 has no alarm service. The store name should also be set by the time the new Home appears, so no waiting.